The binding classes in li.yapp.sdk.databinding look up child views through a ViewFinder helper that comes from several different packages. The lookups should instead go through the standard AndroidX view-binding helper, so that all bindings share one dependency and follow the usual view-binding convention.

CellPhotoListBinding's bind method currently imports viewlookup.ViewFinder. It finds the icon ImageView and the text TextView with ViewFinder.find(id, rootView). The other bindings use a ViewFinder from viewlookup, views or af, and some of them call findChildViewById instead of find. I want one lookup for all of them, and androidx.viewbinding.ViewBindings.findChildViewById already does this job. It takes its arguments in the opposite order, rootView first and then id, so every call site needs its arguments swapped, not just renamed.

The control flow should not change. The id variable is still assigned before each lookup. A null result still breaks out of missingId, so the first missing view is still the one whose name goes into the exception. The casts stay as they are. Other binding files need the same import swap. Once all of them are converted, the old ViewFinder classes are probably unused, but that still needs a check. A test should inflate a layout that lacks R.id.text and assert that the exception names text, and another should confirm that a complete layout binds both views.